The feebee search-result converter no longer compiles against the current price-compare result builder. The builder does not accept direct property assignment for title, image, counts, prices, products, providers and price ranges. The converter should build the same result again so price comparison keeps working.

Today `toPriceCompareResult` calls `MNCPriceCompareResult.buildResult` and, inside the block, assigns `title`, `image`, `productCount`, `minPrice`, `maxPrice`, `products`, `providers`, `totalProductCount` and `priceRanges` as Kotlin properties. The builder probably now exposes only explicit setter methods for these fields. Kotlin's synthetic property syntax then no longer resolves, so the assignments fail to compile. Neighbouring code has the same problem. The product converter's builder already uses `setIsInStock` and `setIsLowestPrice`, and it moves to setters too. The Prism converter switches to `setProducts`.

The fix is to call the matching setter for each field with the same value: the raw feebee fields, or the existing `convert*` helpers. That keeps behaviour identical. I won't add a wrapper or change the builder's API. The other converters follow the same setter pattern, so matching it keeps things consistent. A test should build a result from a sample feebee response and check every field, including min/max price and price ranges, against the old mapping.